The birthday picker is implemented several times across our activities, each version with its own class name and method names. One screen uses a date picker with setYearRange/setDate and an onDateSelect callback. Another uses a different wheel class with setRange and onDateSelected. A third has its own naming again. Each screen has to follow whichever variant it happens to import, and fixes or styling made in one do not reach the others. We want every birthday picker in the app, including the complete-info screen, to use the single shared TimePickerView from the widget library, so the date-picking behaviour and API are the same everywhere.

Today YjyCompleteInfoActivity builds its birthday wheel from DateWheelPicker in YEAR_MONTH_DAY mode. It sets the button and wheel colours, turns cycling off, limits years to 1900 through the current year with setYearRange, and listens through DateWheelPicker.OnDateSelectListener.onDateSelect. Whenever the birthday item is tapped, it seeds the wheel with setDate(parseDate(birthday, "yyyy-MM-dd")). The other birthday screens use DateWheelPicker, DatePickerView or WheelDatePicker, each with slightly different method names for the same thing. I'm moving all of them onto TimePickerView so there is one picker to maintain.

For this activity that means swapping the import and the field type to TimePickerView and constructing it with TimePickerView.Type.YEAR_MONTH_DAY. The year range call becomes setRange(1900, birthYear), the listener becomes TimePickerView.OnDateSelectListener with onDateSelected, and the initial value goes through setTime instead of setDate. The colour, cyclic and listener-body calls keep their shape. The callback still formats the date as yyyy-MM-dd, logs it and writes it into ageItem. The field is still assigned to currentPicker, which is typed BasePickerView, so TimePickerView probably has to be compatible with that type. That still needs a check, because another screen holds its current picker as BasePicker and a third as PickerController. I could write a thin adapter that keeps the old DateWheelPicker method names. That would leave two vocabularies alive, though, and the point of this work is to remove the duplicates, so renaming the call sites directly is cleaner.

Edge cases stay the same. An empty or unparseable birthday string still goes through parseDate, which the nearby comment says falls back to now. The upper bound is still the current year taken from formatCurrentTime. I need to confirm that setRange in TimePickerView treats both ends as inclusive, as setYearRange did. I also need to confirm that setTime with a date outside the range behaves sensibly. GetDefPefActivity, LandGetPefActivity and EditUserInfoActivity get the same treatment, and other callers of the old classes probably exist and need the same migration before the old classes can go away.

A test should open the birthday picker on this screen with an empty birthday and with a stored one, and check that the wheel starts on today and on the stored date respectively. It should confirm that years stop at the current year and start at 1900, and that confirming a selection writes a yyyy-MM-dd string into ageItem. It should also check that the shared currentPicker handling still shows and dismisses the birthday and gender wheels correctly.